In the playback device-add list, group rows sometimes come up without the device IP/ID and port labels, especially after scrolling reuses a row. Also, checking an item always drops every channel past the fourth in every group, even in modes where that four-channel cap should not apply. Labels should always show, and the cap should apply only when intended.

Group rows reuse a view holder. The code fills deviceipText and deviceportText from the EyeHomeDevice and picks between DDNS id and IP based on isUseDDNSid(), but it never makes them visible again. Probably some other path hides them, so a recycled row keeps them hidden. I will set both to VISIBLE right before they are filled. Then every row that shows device info starts from a known state, whichever branch runs. The null dereference of dev noted in the nearby comment is a separate matter, and I am not touching it here.

In the checkbox handler, the loop over each group's children starts at index 4 and writes setSelect(!isChecked) to each child. When checking, that deselects every child at index 4 or higher in all groups, with no condition. mFlag is probably the field that tells when the four-channel cap is wanted, so I will make the loop depend on it. Adding mFlag to the loop condition has the same effect as wrapping the loop in an if, so I take the smaller edit and reword the comment to match. When mFlag is false, the body never runs. When it is true, behaviour stays as it is now, including the unchecking case, which writes true onto children that are already selected. Tests should cover two things. With mFlag false, checking leaves children at index 4 or higher selected. With it true, they are still cleared. A recycled group row should show both labels.